The accounts test suite checks initial-screen storage for a CFD client, but two account behaviours have no coverage at all. The first is the list of account types offered to a client who does not already hold them: each should come with its application form link for the production web host and the client's locale. The second is switching off order summaries on a share dealing account, which must reach the backend and be reflected in the settings view without a connection error. Both should be covered so that regressions in these flows are caught.

The test class builds a single fixed `AccountInfoProvider` that always reports `AccountType.Cfd`, with the account id taken from `rig.session.accountId` and the locale set to "en_GB". That is fine for the existing initial-screen test, but order summaries only matter for share dealing. So I need a way to get a provider for another account type without copying the whole anonymous object. I'll turn it into a small `accountsOf(type)` factory that passes the type through both `AccountInfo` and `accountType`. The existing `accounts` field then becomes `accountsOf(AccountType.Cfd)`, so the earlier tests see the same values as before.

For the addable-accounts scenario I want to drive the real chain: an `AddableAccountsRepository` over `rig.api<AddableAccountTypesApi>()`, the CFD provider, and an `AccountTypeToAddableAccountMapper`. The mapper gets a `WebHostUrlProvider` pinned to `Environment.PROD` through a one-line `EnvironmentProvider`, plus a fresh `IgHosts`. On top sit `AddableAccountsInteractor` with `rig.connection` and `AddableAccountsPresenter`. Instead of mocking the view, I'll attach a `recorder<AddableAccountsView>` that logs calls into a list and read the last `showAccounts` argument. The expected value is share dealing, ISA and SIPP in that order, each with an `/applications/<code>?locale=en_GB` URL built from `IgHosts().alternateUrl3`. I'm assuming that is the web host the mapper uses for PROD, and that the rig's fake API returns these three as the types this CFD client can still add. Both need a check against the rig state and the mapper. Building the expected URLs from `IgHosts` rather than a literal keeps the test from breaking if the host changes.

Pinning order and the exact list matters. If the client's own CFD type leaked into the list, or the locale wasn't applied, the assertion should fail. Comparing the whole list covers both, because `AddableAccount` values are presumably data classes with structural equality.

For order summaries I'll use `accountsOf(AccountType.Stockbroking())`. I'll give it its own `AccountPreferenceStorage` on the rig app's shared preferences, built with the stockbroking provider. `SettingsPresenter` takes several collaborators I don't care about here. I'll pass throwaway recorders for those, and the real `OrderSummaryPreferenceInteractor` over `rig.api<OrderSummaryPreferenceApi>()` and the storage. On attach, the view should receive `setOrderSummariesChecked(true)`, which is presumably the default the rig's backend or storage provides. After `updateOrderSummaries(false)` I assert three things. The rig's `marketsPart.orderSummaries` entry for the client id is false, read under `synchronized(rig.state)` since the fake server probably mutates it on another thread. The view's latest `setOrderSummariesChecked` is false. And no `showServiceConnectionError` was recorded. Checking the backend state, not just the view, proves the change actually went over the wire rather than only being written to local storage.

I'll rely on a `last(name)` helper for the recorded call list from the markets test package. I also need imports for `IgHosts`, `Environment`, `EnvironmentProvider` and the settings and addable-account types.

One edge is timing. If the interactors run on schedulers the rig doesn't make synchronous, `calls.last` could see stale data. The existing tests apparently read results straight after acting, so I'll follow that pattern and add waiting only if it's needed.